The community posts loader still goes through the shared BaseCall helper to fetch a page of posts, while the community request types and the response type are changing shape. The loader needs to keep loading posts on the IO dispatcher, matching the events and details loaders.

Right now `CommunityPostsLoader` shows the progress indicator when `feedsPage` is 1. It then hands `Dispatchers.IO` and a `CommunityPostsListRequest` built from `communityId` and the page number as a string to `BaseCall.executeAsync`, and casts the result to a raw `NetworkResponse`. After that it reads `launch.data` as a nullable `JSONObject`. The request constructor probably now takes a third argument, and `NetworkResponse` is probably generic now. The events and details loaders are moving to running the request directly with coroutines, so I want this loader to follow the same pattern rather than keep a one-off helper call.

I'll drop the `BaseCall` import and call `withContext(Dispatchers.IO, …)` directly. The request gets the extra `null` argument and is cast to a `suspend CoroutineScope.() -> NetworkResponse<*>` block, and the result is cast to `NetworkResponse<*>`. The parsing after it stays as it is. That cast only holds if `CommunityPostsListRequest` really is such a block, which still needs a look; otherwise it fails at runtime. A test should pin down that the correct page string reaches the request, that `data` is still parsed from the response, and that the indicator is shown only for the first page.